Recommendation items open the goods detail on an ordinary tap, but the callback wiring them up is typed as a long-click listener and its method is named for a long click. The mismatch misleads readers and needed an apologetic comment. The listener type and callback names should honestly describe a normal click; the tap behaviour must stay the same.

Today RecommendViewHolder's onClick checks itemClickListener for null and then calls onItemLongClick with the view and getPosition(). The field, its constructor parameter and the import all use OnItemLongClickListener. RecommendItemClickListener implements that interface, and its own doc admits it fires on a normal click. RecommendAdapter holds the field under the same type. Nothing here involves a long press. The long-click interface is simply being reused for a click, and that is the source of the confusion. I will switch all three classes to OnItemClickListener and call onItemClick. I am not adding a new long-click handler or renaming the old interface, because other code may still use it. I still need to check that OnItemClickListener exists in the listener package with an onItemClick(View, int) signature.

The edits have to land together. Changing the holder alone breaks the constructor call from the adapter, and changing the adapter alone breaks its field assignment from the implementing class. The misleading sentence in the RecommendItemClickListener doc goes as well. Behaviour should not change: onClick still sends the holder's current getPosition(), not the position at bind time, and the null guard stays. The listener still indexes goodsList, so a stale position would still be a problem. A test should tap an item and check that goods detail opens for the Goods at that position.